TouchSurface keeps its touch target as a project-local TouchHandler and hands it out through getTarget as a project-local UnaryFunction. Neither matches the kotlin.jvm.functions.Function1 that callers and sibling classes now use. The target should be typed as Function1 everywhere so that code outside the class can set it and call it without casts or adapters.

The target field on TouchSurface is declared as TouchHandler, and getTarget reads it into a TouchHandler local but returns it as a UnaryFunction. If the field is null, getTarget calls ObjectEquality.throwUninitialized("onTouchEvent") and then does throw null. Neighbouring classes such as ListConsumer, WebViewFactory and ComposeInvokeLambda are moving from their custom single-argument callback types to Function1, so a TouchHandler field no longer lines up with what gets assigned to it. I could put an adapter between the two types, but retyping the field, the local and the return type as Function1 is simpler and matches the other classes. The null path stays the same.

Callers that assign target, or that call getTarget and use the result as a UnaryFunction or TouchHandler, probably need to be retyped too, and I still need to check them. A test should set a Function1 as the target and get the same instance back from getTarget. It should also check that a null target still throws.